The interstitial ad helper talks to the Google Mobile Ads SDK through short, unclear type and method names such as `a_2`, `b_2`, `c_2`, `f`, `j`, `k`, `.a(...)`, `.d(activity)`, `.b(...)` and the field `loadAdError.b`. Nobody can tell what these calls do. They are also fragile if the ads library changes underneath them.

The helper should use the documented public Mobile Ads API for initialization, building the request, loading and showing the interstitial, and handling errors. Behaviour must stay exactly as it is: the ad shows as soon as it loads, and a failure still falls back to the next screen and StartApp. The banner helper should be updated the same way.

Today `load_InitializationComplete` registers a listener of type `c_2`, whose `onInitializationComplete(b_2)` callback calls `load_AdRequest`. That method builds a request object `f` from an `f.a_2` builder with no options and hands it to `load_InterstitialsAd_Callback`. There, `a_2.a(activity, unitId, request, callback)` starts the load. On success, `onAdLoaded` stores the ad in `mInterstitialAd`, calls `d(activity)` to show it, then calls `b(new j(){...})` to attach the full-screen callback. `onAdFailedToShowFullScreenContent` receives a `c.b.b.c.a.a_2` error. `onAdFailedToLoad(k)` logs `loadAdError.b`. The initialization block also passes `new c.b.b.c.d.b_2<>(null)` into `settingManager.d.o2`.

All of this is the standard interstitial flow with names nobody can read. I map each piece one-to-one onto its public counterpart:
- `OnInitializationCompleteListener` with `InitializationStatus` for the init listener.
- `AdRequest.Builder().build()` for the empty request.
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`.
- `show(activity)` and `setFullScreenContentCallback(new FullScreenContentCallback(){...})` for showing and the callback.
- `AdError` and `LoadAdError` for the errors, with `getMessage()` replacing the `b` field in the log.
- `ObjectWrapper.wrap(null)` in place of the wrapper around null.

The field `mInterstitialAd` becomes an `InterstitialAd`. The builder, the request and the separate `f` variable collapse into one expression, since no options were ever set.

I am deliberately not restructuring the flow or wrapping the SDK in a new abstraction. The goal is readability and compiling against the published API, not new behaviour. The order of calls in `onAdLoaded` stays as it is: `show` is still called before the content callback is attached. That ordering deserves its own look rather than being slipped into a rename. The failure paths also keep their behaviour. A failed load still starts `nxtIntent` and calls the StartApp fallback with no retry. A failed show still does the same.

The initialization block still uses several other unclear types: `ab0`, `aq`, `dr`, `lr`, `ln`, `zp`, `o10`, and the `settingManager.d` calls `I2`, `s2`, `c`, `o2`. Their imports stay, and I only swap the null wrapper argument. Replacing that block is a larger job that still needs a look, so I leave it alone here.

The edge cases I care about are the ones where a wrong mapping would change behaviour silently. `getMessage()` must return the same text the old `b` field held. I believe that is the load error's message, but I should confirm it in a log. The callback method names must match exactly, or the overrides won't compile. The empty `AdRequest` must behave like the old empty builder. The banner helper gets the same treatment:
- `AdSize.BANNER` replaces `g.a`.
- `loadAd(build)` replaces `b(...)`, with `build` now an `AdRequest`.
- `AdListener` and `LoadAdError` replace `c_2` and `k`.
- `destroy()` replaces `a()`.

The Gradle dependency on the ads library probably needs checking so that these public classes resolve.

A test first needs a clean compile against the Mobile Ads SDK. After that, it should cover three paths:
- With a test interstitial unit id, the ad loads and shows, and `onAdLoaded` is logged.
- With an invalid unit id, `onAdFailedToLoad` logs a non-empty message, `nxtIntent` starts, and the StartApp interstitial is shown.
- For the banner, a failed load destroys the AdMob view and falls back to the StartApp banner.